The sound code in the game canvas keeps a field and a `playSound` argument called "volume" that has nothing to do with loudness. It is a priority: a lower value wins, 256 means idle, and 100 with no looping marks the loop sound. Readers keep misreading it, and a doc comment has to explain it away. The file also has some clutter: dead locals, a needlessly roundabout getter, and raw character codes in key-name handling. The wanted result is code that says what it means, with the audio behaviour and the key names staying exactly as they are.

Today the canvas tracks the playing sound's precedence in a public int named `volume`. It starts at 256 in the constructor and in both reset paths, drops back to 256 in `stopSound` when the current sound is stopped, and is set to 100 in `syncFrame` when the pending sound is the loop sound. `playSound(int id, int loop, int volume)` compares its argument against `this.volume`. If the current player is no longer STARTED it first resets the field to 256. It drops the request when the incoming value is greater than or equal to the stored one. It records `loopSound` when the value is 100 and `loop` is 0. Nothing here scales output level, so the name is wrong, and the doc comment has to open by saying "volume acts as a priority".

The fix is to rename the field and the parameter to `priority` everywhere they occur, and to rewrite the comment so it states the rule directly: lower wins, 256 is idle, equal or higher is dropped, and 100 with loop 0 marks the loop sound. I considered keeping the field name and only improving the comment. That leaves every comparison reading like audio-level logic, and there is a real `setVolume` method right beside it that would add to the confusion. I am leaving the numbers 256 and 100 as literals. Naming them would be a separate decision, and this change is only about clarity.

Some care is needed inside `playSound`, because the parameter shadows the field. Every place that means the field must keep the `this.` qualifier: the idle reset, the right-hand side of the busy check, and the final assignment. The bare name in the loop-sound check and in the comparison must stay the argument. In `syncFrame`, `stopSound`, the constructor and the two reset blocks, the bare name refers to the field, so a plain rename is correct there. The field is public, so any other class reading or writing `volume` would stop compiling. I still need to search the project to confirm nothing else touches it. Callers of `playSound` only pass positional arguments, so the parameter rename does not affect them.

The smaller cleanups are free of behaviour change. `setVolume` computes two booleans, `vibrateEnabled` and `soundEnabled`, and never uses them, so the body becomes empty. Its signature stays, since callers may still invoke it. `getImage` builds a null local just to return it, so it can return null directly. In `getKeyName`, the cases 48 through 57, 42 and 35 are the digit, star and pound key codes. The inherited `Canvas` constants `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND` have those same values and make the switch readable. Because they are compile-time constants, they are valid case labels.

For edge cases, I need the equal-priority drop to remain an inclusive `>=`. A finished sound must still yield before the comparison, not after. The loop marking must still require both conditions. The digit cases must still fall through to `super.getKeyName`, with the exception swallowed as before.

A test should pin down the precedence rules. A lower value preempts a playing sound. An equal or higher value is ignored while the sound is STARTED, and is accepted once it has stopped. A call with 100 and loop 0 sets `loopSound`. `stopSound` on the current id returns the state to 256 with no current sound. `getKeyName` must still return "*" and "#" for the star and pound codes. `setVolume` should be shown to leave all sound state untouched.